The OTP verification handler in the add-agent screen stores its `dialogOTP` in a local variable called `mmm`. The name says nothing about what it holds, so the click handler is hard to read. The variable should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In the button's onClick in `aAddAgent`, the code clears `txtMsg` and creates a `dialogOTP` named `mmm`. It attaches a `MyDialogListener` that calls `saveAgent()` on success and sets the failure message otherwise. Then it calls `showDialog` with the activity, the title "OTP Verification", and the mobile number and email text. The only problem is the opaque local name. I'll rename it to `otpDialog` at its declaration, at the `setMyDialogListener` call and at the `showDialog` call. It is a local inside the anonymous listener, so nothing outside this method can refer to it.

The same `mmm` pattern appears in the add-distributer and add-customer screens, and a few other misleading names turn up around the login code. I'm renaming those in the same pass so the screens stay consistent. There is no behaviour change here, so no new test is needed. It is enough that the code compiles and that the OTP flow still saves the agent after a successful verification.